FrameEncoder does its bit-splitting through a helper named ModulePingBack. The name has nothing to do with encoding frames, and the helper is named as if it were a decoder. It should use the shared packet encoder from the codec package so the encoding path is readable and consistent with the rest of the codebase.

Right now FrameEncoder keeps a lazily created field called decoder of type ModulePingBack. It builds it on first use and then calls encode(rawData, encodedData, marks, buf). That call fills encodedData and a list of Boolean marks, which are then copied into a boolean array. The helper's name says nothing about splitting raw data into escaped values, and the class is probably unclear to anyone reading the encoder. The plan is to use PacketEncoder from com.priderio.codec, whose splitBits method takes the same four arguments. The lazy creation and the reuse across calls stay exactly as they are. I'm leaving the field name decoder alone to keep this narrow, though it's misleading too.

Other callers of ModulePingBack probably need the same switch, and that class may be removable afterward, so it still needs a look. PacketEncoder must be importable from this module. A test should pin down that the encoded output and the marks array for a given rawData and buf stay identical. That includes input that triggers the 0xFF escape for a little-endian 16-bit value.